The sound player class works, but it is hard to read and maintain. Player states are compared against bare numbers like 300 and 400. The static byte array for the fallback player's minimal MIDI sequence is named as if it were only a header. The MIME type helper's parameter has a one-letter name. There are redundant casts and a redundant local copy of the fallback player. Please make the class self-explanatory, with behaviour unchanged: same MIME mapping, same MIDI bytes, same prefetch and deallocate decisions, and same results from isPrefetched.

The class checks player lifecycle states in several places: in run() before prefetching the fallback, before deallocating the fallback when a real player or Nokia Sound starts, and in isPrefetched(). Each check compares getState() against 300 or 400. In MIDP these are the values of Player.PREFETCHED and Player.STARTED. The raw numbers make a reader look up the spec to see that run() skips prefetching the fallback when the current player is already prefetched or started. I want to use the named constants. They are compile-time constants with the same values, so the generated comparisons do not change.

The static byte[] headerBytes, together with getHeaderBytes() and buildHeaderBytes(), holds a whole minimal MIDI sequence. The existing comment says it is used by the fallback player, and the constructor passes it to Manager.createPlayer through a ByteArrayInputStream. The name "header" misleads, so I am renaming the field and both helpers to describe a fallback MIDI sequence. The byte values and the lazy build-once caching in the static field stay exactly as they are. Only identifiers change. The getter still delegates to the builder, and the builder still returns the cached array on later calls. Likewise, getMimeType's parameter b becomes type, and the mapping of 14, 16, 7, 8 and the default "audio/midi" stays the same.

Some casts add noise. Player already extends Controllable, so getControl("VolumeControl") can be called on the player directly, and the Controllable import goes away. The (SoundListener) cast on null passed to setSoundListener is only needed if that method is overloaded so that a bare null would be ambiguous. I expect it is not overloaded, and the compiler will tell me right away if I am wrong.

In isPrefetched() there is a final local copy of this.fallbackPlayer. The code prefetches through the local but then reads the state through the field, which is inconsistent. The method is synchronized, and the field is probably only assigned in the constructor, so using the field throughout is equivalent. I still need to check that nothing else reassigns fallbackPlayer outside a synchronized block. If something does, the local copy was guarding against a race and I would keep it. The result logic stays the same: true when the playing player is already PREFETCHED or there is no fallback player, otherwise true only if prefetch succeeds and the state is then PREFETCHED. Any Throwable still leaves the result false.

I am deliberately not changing anything else, such as the empty catch blocks or the early return when player.start() throws. This is a naming and readability pass, and mixing in behaviour changes would make it harder to review. Other files should not need edits, since all the renamed members are private to this class. A quick search would confirm that nothing reflective depends on the old names.

A test should pin down that behaviour did not move. The fallback MIDI array should contain the same 37 bytes, and repeated calls should return the same instance. getMimeType should map each known type code and fall back to "audio/midi" for others. isPrefetched should return true with no fallback player and reflect the PREFETCHED state otherwise. A run() path with a mocked Player reporting PREFETCHED or STARTED should skip prefetching the fallback.